In the upgrade UI layout classes, several local variables and parameters use the `m` prefix, which is meant for member fields. Others have vague names such as `str`, `value`, or the misspelled `bottonMargin`. This makes fields and locals easy to confuse. Locals should get clear, conventional names, and behavior must not change.

In `UpgradeSuccessLayout.createTextViewLayout`, the `LinearLayout.LayoutParams` local is called `mLayoutParams`. That is the member-field prefix, but the variable is scoped to the method and is only passed to `textView.setLayoutParams`. A reader could take it for a field. I'll rename it to `params`. The sibling layouts have the same habit: `mTwoBtn`, `mTipView`, `mBtn` and `mTitle` are locals, and parameters are named `str` and `bottonMargin`. So I'm applying the same convention across those classes instead of fixing one spot.

This is a rename only. The constructor arguments (MATCH_PARENT, WRAP_CONTENT, weight 1f) stay the same, and so does every setter call. Real fields such as `mLeftBtn`, `mRightBtn` and `mLayoutWidth` keep the `m` prefix. I still need to check that the new name doesn't shadow a field in `SimpleLayout`. Nothing observable changes, so a test only has to confirm that the created view still has full width, wrap-content height, weight 1, and the same color and padding.